When the hot place screen opens for a given area, the linked area is not reliably the one listed. This happens with an area link at a cold start, or with a place-list link from a web page that starts a new task. The area around the phone can take over instead. A linked or handed-in area should be listed as given. Only when no area is given should the phone's location choose it.

Today the fragment always calls loadHpArea while setting up. Outside hundred mode the place list is not loaded directly. It waits for the loadHpArea response, which chooses an area from the phone's surroundings. So an area that arrives through the arguments, a link or the host's area key is either overridden or never listed on its own. A second path makes this worse. The method that sets the area from a link stores hpAreaId and hpAreaTitle and then goes on to update the activity and the views. At a cold start a link can arrive before the views exist. At that point allCategory is still null, so the view work has nothing to act on and the area probably gets lost.

My plan is to call loadHpArea only when neither hpAreaId is above zero nor hpAreaIdArg is set. Outside hundred mode, when hpAreaId is above zero, I call loadPlaces right away instead of waiting for a response that no longer comes. In the area setter, if allCategory is null, I write the id and name into the arguments under ARG_HP_AREA and HP_AREA_NM_KEY and return early, so onCreate picks them up. I prefer this to letting loadHpArea run and then overwriting its choice, which would race with its response. One case still needs a look: hpAreaIdArg set while hpAreaId stays at zero, where nothing would load. A test should cover two paths. The first is a cold-start area link. The second is a web page's placelist link that starts a fresh main screen. In both, the linked area's places should appear and getHpAreaId should be 202.